In GameSelectorActivity, the method that game tiles call when tapped is named OpenActivity. The name starts with a capital letter, which breaks Java naming conventions. It also says the method opens an activity, when it really shows a start dialog for the chosen game. It should be renamed to match what it does, so readers aren't misled.

Right now onClick switches on the view id and passes an int to OpenActivity: 1 for the find-card tile, 0 for the wheel, 2 for the slot, 3 for the dice. OpenActivity does nothing but construct a CustomDialogClass with that value and call show(). No activity is started here, so the name is wrong, and the capital first letter makes it read like a type or constructor. I'll rename it in lowerCamelCase, after what it actually does: opening the start dialog. I'm leaving the method private and keeping the int argument exactly as it is.

The method is private, so the only callers should be the four switch cases, and a rename touches only this file. The mapping from each tile to its value has to stay the same. Any check should confirm that each tile still opens the dialog with the same number. This fits with the other naming cleanups going in alongside it, such as renaming the rersponse parameter and the loginActivityIntent variables that actually point to CardGameActivity.